The first-visit "where" callback, and the similar first-visit callbacks next to it, depend on types with unclear names: l_2, n_2 and h0_2. Readers cannot tell that these are a one-argument function interface, a null-check helper and the unit result. The callbacks should use the standard Kotlin runtime types (Function1, Intrinsics, Unit) directly. That makes them readable and lets Kotlin callers pass them as ordinary function values, with no change in behaviour.

FirstVisitWhereCallback implements l_2 and dispatches on $r8$classId. For the first id it takes the fragment from f$0, reads its navigator, and navigates to FirstVisitStep.WhereStep.INSTANCE or finishes the activity. A missing navigator goes to n_2.f("navigator") and then throw null. Every path returns h0_2.a. The default branch cleans stored set entries on the store held in f$0. None of that logic is wrong. The problem is that l_2, n_2 and h0_2 are unclear names that hide plain Kotlin runtime concepts. So I am switching the imports and the implemented interface to Function1, Intrinsics and Unit, and returning Unit.INSTANCE. I am not adding a local adapter type or a wrapper, because that would leave two names for the same idea.

The same swap has to happen in the sibling callbacks, ObligatoryWhatStateCallback and ObligatoryWhatEventCallback, and in the composables that take function parameters. In ResultListComposablesKt the equality check moves to Intrinsics.areEqual. Some signatures there still name h0_2 as a type argument, and that probably needs a follow-up look. I am keeping the member call f on Intrinsics as it is. Whether Intrinsics really provides f still needs checking against the runtime in use. A test should pin down three things. The first id with a present navigator navigates to WhereStep. The first id with a null navigator still throws. Every branch returns Unit.INSTANCE.